The generic holder class named EventDispatcher2 has nothing to do with events. It is a plain container for three values plus an integer tag. The name misleads anyone reading parsePssh, the splitter, or the settings dialog. It should carry a name that says what it holds, with no change in behavior.

In parsePssh, once the header checks pass and the scheme data has been read with readBytes, the function packs systemId, version and schemeData into an EventDispatcher2 built with the tag 7. The comment says extractPsshData reads the first and third fields back by position. The same class serves other purposes too. StringSplitIterator casts delimiter.first to a CharMatcher, and PlayerSettingDialog builds one from itself, a type and the item list with tag 6. Its name has nothing to do with any of these uses, so I am renaming it to ThreePartValue and not adding a separate PSSH-specific type. A new type would only split a shared tuple that callers already read by position.

The constructor arguments, the tag values and the field access stay the same. Only the return type and the constructor call change. Every other reference needs updating too, including the files that are not open and probably extractPsshData. A test should check that parsePssh still returns the same system id and scheme data in the first and third fields.